The parameter names of SmartAnti.antiChat, friendObject and text, do not describe what callers actually pass: a chat message object and the ID of the recipient. This misleads anyone calling it into passing the wrong values. The names should say what each argument is, and behaviour must stay exactly the same.

Today antiChat takes a JSONObject named friendObject and a String named text. It reads the needExamine setting, works out examineFirst, and passes both values in the same order to SmartAntiAPI.AntiChat. What callers really hand over is probably the outgoing message object and the recipient's ID. The names suggest a friend record and the message body, which is easy to get wrong at a call site. I am renaming them to message and recipientID. I am not reordering or retyping them, because the types are already right and the order matches what AntiChat receives. Keeping the order means no caller has to change, and the examination logic is untouched.

I still need to check that SmartAntiAPI.AntiChat's own parameters mean message, then recipient ID. If its names also mislead, they should be brought in line in the same way. I should also look over the call sites to confirm they really pass a message and an ID in that order. A test should pin down that both values reach AntiChat unchanged and in the same order. It should also confirm that the waiting behaviour still holds: when examination is needed and fewer than five checks are done, the action waits for the server's verdict, and otherwise it runs first.